The group order detail screen has several display and lifecycle problems. An order with no booking time shows the literal text "null" instead of "无". The member info dialog's centring is applied to the activity's window, not the dialog's. Its close button can dismiss a different dialog than the one it sits on, and the dialog is not closed when the screen is torn down. The remaining-time countdown drops whole days, so a deadline more than a day away looks far closer than it is. All of these should behave correctly.

The booking time check is the simplest one. It wraps `getBookTime()` in `String.valueOf` before calling `TextUtils.isEmpty`. When the value is null, `String.valueOf` returns the four-character string "null", which is not empty, so the "无" branch never runs and the user sees "null". I'll test for null first and keep the existing emptiness check after it, so the fallback appears in both cases.

In the member dialog setup, `getWindow()` with no receiver resolves to the activity's own window. So the `Gravity.CENTER` attribute is written to the activity, not the dialog. The fix is to take the window from `dialog` and read its attributes from that same window. The close listener has a related flaw. The lambda reads the `dialog` field when the click happens, not when the dialog is built, so if the member dialog is opened again and the field is reassigned, an older dialog's close button would dismiss the newest one. The existing comment even says it dismisses "whichever dialog the field currently refers to". Capturing the dialog in a local variable before building the lambda ties each button to its own dialog. That is simpler than nulling or guarding the field. I'll update the comment to say what the button now does.

In the teardown method, the code already dismisses `customLoadingAnim` and cancels `mCountDownTimer`, but leaves `dialog` alone. A dialog still showing when the activity goes away probably leaks its window. So I'll dismiss it there behind a null check, since the dialog may never have been created. Calling dismiss on a dialog that is already hidden should be harmless, though it's worth confirming nothing else in that method depends on its state.

For the countdown, `onTick` already works out whole days into `days`, subtracts them, and then splits the rest into hours, minutes and seconds. Those values go into the confusingly named `day`, `hour` and `minute`. Only the last three are displayed, so with 90061000 ms left the screen reads "1:1:1". I'll show `days * 24 + day` as the hour field. That keeps the three-part format the layout expects, rather than adding a day field. The comment needs to change too, so it says days are folded into the hours and gives "25:1:1" for that example. Zero-padding stays as it is. A test should pin down that 90061000 ms renders "25:1:1", that a value under one day renders as before, and that a null booking time shows "无".